On the object details screen, when the object data reloads while a tab other than the first is open, the first tab's info, article, files and photos sections reappear over the open tab's content. The toolbar also takes its title from the default category object rather than the object being shown. Reloading should keep the open tab's content, and the title should match the displayed object's kind.

When new data arrives, the update block rebuilds the sections and then calls adapter.replaceSection for the header at position 0 and for infoSection, articleContentSection, filesSection and photosSection at positions 1 through 4. It does this no matter which tab is active. If the user is on another tab, probably with its own content in those adapter slots, a reload overwrites that tab with the first tab's sections. I want to keep rebuilding the section objects every time, so they are current when the user switches back. The header still gets replaced every time, but slots 1–4 should only be written when activeTab == 0. notifyDataSetChanged and invalidateOptionsMenu still run in both cases. I should check that the tab-switch code reads these rebuilt section fields rather than caching older ones.

Separately, the toolbar title comes from viewModel.defaultCategoryObject, so it can show the wrong kind title. Switching to viewModel.categoryObject should fix that, keeping the "Объект" fallback when the object or its kind is null. A test should reload data while a non-zero tab is active and check that its sections stay in place. It should also check that the title reflects the current object's kind.